The click handler in SellGoodsPredictActivity casts each adapter item to VideoTradeListData before reading order_no. The same kind of redundant cast appears in the report and shop search screens. These casts add noise and hide type mismatches that the compiler could catch. The handlers should read typed item data directly, with no change in behaviour.

Right now the item click listener takes mAdapter.data[position], casts it to VideoTradeListData with `as`, and reads order_no to pass as ORDER_ID to the sell-goods details route. If AuthorSellGoodsPredictAdapter is typed on VideoTradeListData, which I'm fairly sure it is, then data[position] already has that type. The cast is redundant and probably shows up as a compiler warning. If the adapter's type ever changed, a forced cast would turn a compile error into a runtime ClassCastException. Dropping the cast lets the compiler check the access, and the now-unused import of VideoTradeListData can go too.

I'm doing the same cleanup in VideoReportActivity for ReportTypeListBean, including the unchecked MutableCollection cast in addData. In ShopSearchCompositeFragment I'm removing the ShopSearchMultiItemEntity and ComprehensiveSearchResult casts. Before trusting that, I still need to confirm each adapter's generic type and what each LiveData holds. Nothing in the runtime logic changes. The check that matters is that clicking an item still opens the details screen with the same order_no.